The accessors on BattleCityGame are named after the wrong things, and that makes every screen that uses them hard to read. The current score is fetched as a "player life" and the hi score as an "enemy life". Writing the hi score looks like "pressing the enemy". The asset bundle is called input state, the ad event dispatcher is called entities, the model renderer is called the world, the viewport size is called a scale, the platform callbacks are called game stats, and the progress store is called a second renderer. Every one of these should be named for what it actually holds, across the game class and all of its callers. Behaviour must not change.

Reading MainMenuScreen, the names fight the comments at every step. The constructor reads getPlayerLife() and getEnemyLife(), but the comment right above it talks about a current score of 1200 and a hi score of 800. It calls pressEnemy(playerLife) to store a new hi score, and BattleCityGame documents that method as replacing the count rather than adding to it. The leaderboard callback does the same thing, building the score line from "player life" and "enemy life". getInputState() returns an Assets whose fonts are used for music. getEntities() is an EventDispatcher of AdEvent. getWorld() returns a ModelRenderer. getScaleX() and getScaleY() are the virtual viewport's width and height, which updateViewport sets to width times 720 over height and to 720. getGameStats() returns the Callbacks object that reports online state, messages and start and stop actions.

The cause is simply that the fields in BattleCityGame and their accessors carry names unrelated to their types and roles. I am renaming the fields and accessors together: score, hiScore, callbacks, assets, adEvents, modelRenderer, options, progress, viewportWidth and viewportHeight. The setter becomes setHiScore. The class itself has a comment saying dispose() dereferences world next, so that comment has to follow the rename too. Adding well-named aliases beside the old methods is an option, but it would leave two names for each concept, and these are internal screens that I can update in one pass. A clean rename is better.

Everything else has to move with it. MainMenuScreen covers the score logic, menu building, the leaderboard and tank-mode buttons, subscriptions in the constructor and in buildMenu, unsubscription in dispose(), selectMusic, show() and render(). ResultScreen reads the hi score and score in show(), plays the count sound through the assets, and uses the callbacks and ad events for the ad flow. StageSelectScreen reads unlock levels through what is currently getRenderer2(). Any other callers of these accessors need a look as well. The OptionsStore accessor probably has a matching callers list I still need to check. In MainMenuScreen I am keeping the local variables playerLife and enemyLife as they are for this pass, to limit the edit to call sites. Renaming them would be a natural follow-up.

The semantics must be preserved exactly. The hi score starts at -1, and a negative value means unknown. A current score only replaces the hi score when it is strictly greater and the hi score is at least 0. The HI_SCORE_LEADERBOARD subscription only happens when the hi score is still negative. INTERNET_CONNECTION is only subscribed when callbacks report being offline. dispose() unsubscribes both callbacks no matter which were subscribed. The counters stay their own locks, so the renamed setter must still synchronize on the hiScore counter.

Because this is a rename, the compiler does most of the checking. Any call site I miss fails to build rather than misbehaving. The viewport naming matters the most semantically: width must map to the aspect-dependent value and height to 720, not the reverse. Swapping them would silently distort the menu and result screen layouts.

A test should cover the behaviour that the names now describe. With a score of 1200 and a hi score of 800, building the main menu stores and shows 1200. With a hi score of -1, the menu leaves it alone and subscribes to the leaderboard event, and firing that event updates the label from the current score and hi score. For viewport sizing, a 1920 by 1080 screen yields a width of 1280 and a height of 720. ResultScreen.show() should pick up the same score and hi score values.